When one finger lifts during a multi-touch gesture, the native side is told that every pointer was released, so a finger still on the screen stops registering. Meanwhile a cancelled gesture is ignored entirely and its pointers are never released. Only the lifted pointer should be released on pointer-up, and all pointers should be released on cancel.

In onTouchEvent, the ACTION_POINTER_UP branch loops over every pointer and calls JniRmzSetTouchInfo(2, id, 0, 0) for each one, as its comment says ("全ポインターを開放として通知する"). A finger that is still held therefore looks released on the native side until its next move. ACTION_CANCEL falls through to the default path: blProc stays false, nothing is sent, and any native touch state from that gesture lingers.

My fix is to put ACTION_CANCEL beside ACTION_POINTER_UP in the same loop and guard the release call. A release is sent when the action is cancel, or when the loop index equals iActIdx, the action index. I keep the loop rather than writing a separate cancel branch, since both cases walk the same pointers. This depends on iActIdx holding the index taken from the pointer-index bits of the action, which I still need to confirm in the earlier code. The loop also computes iIdx, which the release call doesn't use.

The test should check three things. A pointer-up with index 1 releases only id 5, and the held id 3 goes on to a normal ACTION_UP. A cancel with two pointers releases both and is consumed. An unhandled action such as ACTION_OUTSIDE sends nothing and returns false. The closing comment should stop listing cancel among the unforwarded actions.